The color constants in the ui.theme package use lowerCamelCase names such as primary, secondary, onSurfaceVariant and surfaceVariantDark. These read like local variables and clash with the Kotlin and Compose convention that top-level Color constants are PascalCase. That convention is what the static analysis rules expect, and it is what the rest of the Compose code looks like.

The theme colors should carry PascalCase names: Primary, Secondary, Tertiary, OnSurfaceVariant, SurfaceVariantDark and the rest. Every screen and component that uses them should pick up the new names. The app should build, and it should look exactly as it does now.

Today the duration selector row builds three FilterChip items. Each gets its colors from FilterChipDefaults.filterChipColors using the imported theme constants surfaceVariantDark and onSurfaceVariant. The first two chips use primary, and the third uses secondary, for the selected state at 0.2 alpha. These are plain top-level Color vals. Their lowercase names are the only problem: they look like locals and go against the Compose naming rule for constants, so I am renaming them to PascalCase at the source in the theme package.

This is a pure rename, so I only touch the imports and the call sites. The chip colors, the alpha values and the enabled handling all stay as they are. I considered keeping the old names as deprecated aliases, but that leaves two spellings for every color and keeps the lint noise around. The theme is internal to this app, so changing every caller at once is cleaner.

The rename reaches well beyond this file. BreathingDesign points straight at the theme vals by fully qualified name, so it needs the new names too. Its comment about glowWhite should now say GlowWhite. NoteCardContent and the streak and momentum components import the same colors.

FlowStateColors is also moving to PascalCase members like TextSecondary and Surface, so its users change along with the theme. KinosGlassCard's glowBorder parameter is apparently becoming isHighlighted, and MomentumZone has to pass it under that name. I should search the whole project for any remaining lowercase references, since a missed one simply fails to compile.

No behavior changes, so compiling the module is the main check. Any existing screenshot or UI test should still pass with no change to what renders. A cheap extra check is confirming that selected chips still show Primary or Secondary at 0.2 alpha.